The playlist loader's tests only cover a file that is missing. They never check what happens when the file exists but does not hold a playlist. That case should broadcast an error, not "not found", and loading should end afterwards. Otherwise the screen could stay stuck in a loading state.

Right now the test loads DAY with no file present. It expects the single broadcast "PLAYLIST_NOT_LOADED NOT_FOUND" and checks that isLoading(app) is false again. Nothing covers a file that is present but cannot be parsed. In that case the manager has to tell the difference between absent and unreadable. It also has to clear its loading flag on that second failure path. Whether the production code already does both still needs a look.

I'll extend the existing test rather than add a separate one, because the second load builds on the first. After the first run, I write "no playlist" as UTF-8 into FILE under app.getFilesDir(). Then I load DAY again and check that the second broadcast, at index 1, is "PLAYLIST_NOT_LOADED ERROR_LOADING". I also check that isLoading is false afterwards. The method gets a new name to cover both cases, and it now throws Exception because of the file write.